The TracksPlayerPageFragment view binding calls `Utils.b` for the image and equalizer fields, a name unclear in meaning that does not match the `findRequiredView` calls beside it. These lookups should use the same readable typed-lookup helper as the other bindings, so the code reads consistently.

The binding already uses `Utils.findRequiredView` for `trackStatusBg` and `trackStatusPlay`. The two typed fields, `image` as a SimpleDraweeView and `trackStatusEqualizer` as an EqualizerView, go through `Utils.b`. That name says nothing about what it does. From the arguments, a source view, an id, a description and a class, it is probably the typed required-view lookup. Other bindings in this batch, such as PlayButtonHolder and PlayerPageFragment, move the same kind of calls to `Utils.findRequiredViewAsType`, so I'll use that helper here too. I won't add a local cast around `findRequiredView`.

This is a rename at the call site, so the arguments stay exactly as they are. I should check that the `Utils` imported in this file offers `findRequiredViewAsType` with this signature, and search for any other `Utils.b` callers. A test should inflate the page layout and check that both fields bind to the right types. It should also check that a missing view or a wrong type still throws.